The location-permission rationale Snackbar passes its duration as a bare -2, so a reader has to know Snackbar's internal values to see that the message stays until the user acts. The duration should read clearly as indefinite, with behaviour unchanged.

When fine-location permission was denied and ActivityCompat.shouldShowRequestPermissionRationale returns true, the listener shows a Snackbar on binding.fragmentContainer with R.string.permission_rationale. Its OK action, PermissionClickListener in mode 1, asks for the permissions again. The duration argument is the literal -2. That value matches Snackbar.LENGTH_INDEFINITE, which keeps the bar up until the user taps OK or it is dismissed. Nothing at the call site says so, and a later edit could easily turn it into a timed duration by mistake.

I'll replace the literal with the named Snackbar.LENGTH_INDEFINITE constant and leave everything else alone. The message, action, listener mode and the early return that follows all stay the same. Because the constant has the same value, there is no behaviour change to test. At most, a UI check could confirm that the rationale Snackbar stays visible until the user acts. Other Snackbar calls in the project may use bare numbers too, and they probably deserve the same look.